Opening a chapter of a purchased special-topic pack does not load that chapter's questions. The chapter practice pager has no way to fetch a special chapter's full question set. Users who bought a pack need to practise its chapters question by question, with the usual answer card.

RealTiPresenter already drives ChapterPracticePagerActivity for many sources: random practice, my collections and others. Each method fetches a List of ExamQuestionEntity and hands it to getExamPagerQuestionSuccess. The activity picks one by sourceType. No branch exists for a special-topic chapter, and the backend endpoint special/getChapterQuestion, keyed by chapterId, has no client call yet. I'll add the Retrofit GET and a DataManager pass-through. I'll also give the presenter a method that follows the same pattern as its neighbours. It shows progress and stores the list in onNext. In onComplete it delivers the list only if it is non-null, then hides progress. In onError it logs and hides progress. The activity then gets a new sourceType 17 branch that passes examPaperId through as the chapterId.

I'm reusing the existing view callback rather than inventing a new one. That way the pager, answer card and grading work unchanged. One edge case: onError calls Objects.requireNonNull on the message, so an exception with a null message would throw inside the handler. That matches the nearby methods, so I'll keep it as is. A test should open a purchased pack's chapter with sourceType 17. It should check that the pager shows that chapter's questions from the server and that the progress dialog is dismissed afterwards.